When picking a bank file, the config sheet that `Setting.configDialog` builds comes back with its positive button enabled before any key is typed. Each caller has to disable it by hand, and any caller that forgets lets the user confirm with an empty key. The sheet should start with the button disabled wherever it is used.

Right now `configDialog` builds the MaterialDialog and attaches a TextWatcher to the key field. Its `afterTextChanged` enables POSITIVE only when the text is non-null and non-empty. That watcher fires only on edits, so until the user types, the button keeps whatever state the dialog was created with. `ParseExcelActivity` patches this by calling `setActionButtonEnabled(WhichButton.POSITIVE, false)` itself before `show()`. Other `Setting` subclasses that call `configDialog` probably don't, and those still need a look. I'll make the disabled start state part of `configDialog` itself, set right after the watcher, so every caller gets it.

Once that is in place, the manual call in `ParseExcelActivity` and its `WhichButton`/`setActionButtonEnabled` imports go away. I'll also update the KDoc to say the button starts disabled. Clearing the key again still disables the button through the watcher. The bank test should assert that POSITIVE is disabled right after a file is chosen. It should also check that after configuring, the shown name lands in `textView2`.